The proof document view decides whether to show OCR validation marks on the proof number field by reading a session flag, getBioAuthDone2. Other views read getBioAuthDone on ReverificationSession.Companion for this. Make this view use that same flag, so the marks appear only after bio-auth, as the code comments promise.

Today the view checks ReverificationSession.Companion.getBioAuthDone2() in two places. One is after filling proof data, before calling AppUtils4.validateOcrAttributes. The other is in setDataFetchedFromAadhaar, before AppUtils4.setValidationBackground on the UID. The comment says marks should appear only after bio-auth in this session. What getBioAuthDone2 actually reflects is unclear. CustomerAddressView is moving to ReverificationSession.Companion.getBioAuthDone() for the same gating, so I'm pointing both checks here at that accessor. Then the address and proof screens agree on when validation backgrounds show. I'm not adding a new flag or aliasing the odd one, because getBioAuthDone is the accessor the rest of the session code is settling on.

Whether getBioAuthDone2 is used anywhere else, and whether it can be dropped, still needs a look. A test should pin down both paths. With bio-auth not done, neither the OCR validation nor the Aadhaar UID background is applied. Once getBioAuthDone() returns true, both are.